The receipt screen shown after a ride cannot bind all of its fields to the receipt view model. It reads loading and unpaid state, price, start position, preemption, ride info, coupon, paying card and destination, and the view model does not expose these under the names the screen uses. The file also has an hour comparison that probably does not compile. The receipt view model should build and give the screen every value it needs, so the end-to-end ride flow can reach a filled-in receipt.

The view model already holds what the receipt needs in `loading`, `cardMissing`, `standardInfo`, `payPrice`, `priceInfo`, `distance`, `date`, `couponInfo`, `cardNumber` and `address`. It exposes them through getters such as `getLoading`, `getCardMissing`, `getAddress` and `getCardNumber`. The screen probably binds to other names, so it fails. Separately, the branch in the duration formatting that compares `hour` to `0L` does not type-check if `hour` is an `Int`, because Kotlin rejects `==` between `Int` and `Long`. I plan to compare against `0`, which keeps the three-way split of two-digit, empty and zero-padded hours.

I do not want to rename or duplicate state. Most of the new accessors return the existing LiveData under the screen's names, for example `isShowLoading` returns `loading` and `getDestination` returns `address`. A few values are shaped differently. Coupon becomes one string joined from the `couponInfo` pair. The paying card becomes a pair with an empty second part. Ride info pairs `date` with `distance`. For these I use `androidx.lifecycle.map` held in private vals, so each derived LiveData is made once and not on every getter call. One caveat: ride info reads `date.value` only when `distance` emits. If the date is set after the distance, the pair keeps an empty or stale date. That is acceptable only if the date is always set first, and I need to check that order. The mapped values also update only while something observes them.

The existing getters stay in place for current callers. A test should end a ride and check that the receipt shows the price, coupon text and card number, and that a duration under one hour renders without an hour part.